The `hashCode` method of `ClosingInfo` is hard to read: it chains its intermediate values through temporaries named `hashCode` and `hashCode2`. The method should read cleanly with one accumulator. It must return exactly the same values as today, because callers may rely on equal hashes for equal objects.

Today `hashCode` starts from `Long.hashCode(closingTimestamp)` plus 31 times the reason's hash, and multiplies that by 31. It then adds the error code's `Integer.hashCode` of `code`, or 0 when `errorCode` is null, and multiplies by 31 again. Last, it adds the exception's hash, or 0 when `exception` is null. The arithmetic is fine. The trouble is naming: a local called `hashCode` reuses the method name, and `hashCode2` says nothing. So I keep every operand and the order of operations exactly as they are, and only fold the two temporaries into one reassigned `result`.

I am not rewriting it as `Objects.hash`. That looks tidier, but it would give different values and box the arguments. Both null branches must still yield 0. A test should pin the value for a fixed instance, both with and without `errorCode` and `exception`, and check that equal instances still hash equally. Other classes that use the same temporary-naming pattern probably deserve the same cleanup.